Building or parsing PKCS#12 files with this class goes wrong in several ways. If the cert bag and the shrouded key bag use different PBE algorithms, such as different key strengths, both bags are encrypted with whichever setting was configured last. Password bytes with the high bit set turn into the wrong BMP form, so those files do not match what other tools produce. Files holding several private keys reuse one salt for every key. Loading bags with no attributes, or with no local key ID, throws a NullPointerException. Each bag should keep the algorithm it was given, and these files should load cleanly.

The class keeps one shared `_PBEParam` field. `getEncAlg` probably fills it in when it resolves an algorithm name. `setCertBagPBEAlg` and `setPKCS8ShroudedKeyBagPBEAlg` both call `getEncAlg`, so the second call overwrites the key strength chosen by the first. Later, the cert bag encryption and the shrouded key bag encryption each read `_PBEParam` and both see the last value. The fix is to have each setter save the `_PBEParam` value in a field of its own, `_certBagPBEParam` or `_pkcs8ShroudedKeyBagPBEParam`. Each encryption path then restores `_PBEParam` from its saved copy before it derives a key. I could rework `getEncAlg` to return both values instead. But the key derivation code already reads `_PBEParam` in many branches, so saving and restoring it is the smallest reliable change.

The password conversion writes `(byte)(password[i] >> 8)` as the high byte. The element is assigned to a byte without a cast, so `password` is a byte array. A byte with the high bit set sign-extends before the shift, and the high byte comes out as 0xFF when it should be 0x00. Masking with `& 0xFF` before the shift makes the high byte always zero. That gives the expected two-byte form for each single-byte character.

For shrouded key bags, the code currently draws one salt, derives one `SecretKey`, and then loops over `_priKeys` using that same salt and key for every entry. I am moving the loop start up so that it wraps the salt generation and key derivation. Each private key then gets a fresh 8-byte `bSalt` and its own derived key and IV. Allocating a new array matters and not just refilling the old one, because `PBEParameter` probably holds a reference to the array it is given. Refilling would change the salt recorded for earlier keys. The closing brace of the loop stays where it is, and only its opening moves, so the code in between needs to be checked so that nothing after it depends on a single key.

On the parsing side, the local key ID loop walks `attrValues` without a null check, and bags with no attributes supply null. The matching loops in both the cert and key handlers cast `_localKeyIds.get(i)` and call `equals` on it. That entry is probably null when an earlier bag carried no local key ID. I am guarding both places so that null entries are skipped and do not throw. A missing ID then simply never matches.

Tests should cover several cases. Build a file with different cert and key bag algorithms, then check each bag's AlgorithmIdentifier and that the file round-trips. Store two private keys and check that their salts differ and both decrypt. Use a password containing a byte of 0x80 or above and check that the result interoperates with a reference tool. Parse bags that lack attributes or a local key ID and check that no exception is raised.